The older product details screen, ProductDetailFragment, can no longer get the collaborators its recipe and product presenters need. It used to reach them through a component holder that the new app component does not replace. The screen needs those dependencies again so it builds and works.

ProductDetailFragment builds its RecipePresenter and ProductPresenter by pulling services off a component. Those services are orderControl, productDetailsRepository, productControl, accountService, controlManager and, probably, preferences, taskScheduler and pageNotifier. The fragment is moving from AppConfiguration.AppComponent.component to InstanceHolder.getInstance(), and AppComponent has no accessors with those names. I add them to the AppComponent interface and implement them in AppComponentImpl. I keep the old names even where they are misleading, such as accountService returning AnalyticsTracker and preferences returning SchedulerProvider. This keeps the presenter factory code untouched. Renaming them would mean also editing presenters I'd rather not touch in this step.

Most accessors just delegate to existing providers. productControl and orderControl both return the same ShoppingCartManager. productDetailsRepository returns the account.ServiceRegistry.INSTANCE singleton. pageNotifier exposes the cart manager's getCartObservable(). The fragment's other edits, the SKUFragment generic, the navigator and error-reporter imports and currentModule, go along with this. A test should check that both presenters can be built from the component and that the two cart accessors give back the same manager.